Magic-link login polling misbehaves around the expiry deadline. While the network keeps failing, polling never notices that the link has expired and carries on past the deadline. And if the status reply confirming the link arrives just after the deadline, the user gets an expiry error instead of being logged in. Expiry should be enforced on every poll, but a confirmed link should never be treated as expired.

Right now the deadline check sits inside the try block, just after `client.getMagicLinkStatus`. When that call throws an `IOException`, the catch reports the error once (guarded by `networkErrorFlag`) and the loop keeps going. The check is skipped on that pass, so during a long outage `expiresAt` is never compared with the clock and the loop keeps polling. There is a second problem. The check ignores the status it just fetched. A reply with `magicLinkConfirmed` true that lands after `expiresAt` still triggers `onError` with "magic_link.expired" and a break, so a successful confirmation gets thrown away.

I'll move the `now2` read and the expiry check out of the try/catch so they run after every poll, whether it succeeded or failed with an I/O error. Other throwables still break out before reaching the check. I'll also add `!magicLinkStatus.magicLinkConfirmed` to the condition. After a failed call, `magicLinkStatus` keeps its previous value, which is fine because it can't be confirmed if the loop is still running. I could have duplicated the check inside the catch, but one check after the try/catch is simpler. Tests should cover three cases using a fake clock. First, repeated `IOException`s past `expiresAt` must end in exactly one expired error. Second, a confirmed reply after the deadline must go on to login. Third, `expiresAt == 0` must still mean no deadline.